When a player is buried by burrowing, only the server marks him invisible. His own client, and probably other clients watching him, still render him as visible. The burrowed state should reach every client that sees the body, and it should clear again when he comes up.

The existing test covers `Buried.set` on the server side only. A buried digger reports `isInvisible()` true and `isPickable()` false. Once he comes up it reverts to visible and pickable. Nothing checks what a client sees. I need to look at how the LivingEntity mixin reports invisibility. My guess is that it answers `isInvisible` from a server-side buried state and never touches the entity's shared flags, so nothing marks the synced data dirty and the client's copy of the player never changes. The fix is probably to write the shared invisibility flag when burying and clear it when unburying. Overriding the getter alone would not do it, because the client only learns of changes through synced entity data.

The test buries `HOST.server.player`, ticks once, and checks that `HOST.minecraft.player.isInvisible()` is true. It then unburies him, ticks again, and checks that the flag is false, so both directions are pinned down. I also update the file's header comment to say the invisibility reaches the clients that see the body.